Several names in the stage screen don't say what they do. A field named like a shape renderer actually holds the frame counter. A method named for the loading screen actually handles the game-over case and sends any touch-up back to the main menu. Rename both so the code is honest and easier to follow, with no behaviour change.

The StageScreen field `shapeRenderer` is typed `FrameCounter`. It is created in the constructor and only used to call `countFrame()` at the end of rendering, so the name suggests drawing work that never happens. Likewise `goToLoadingScreen()` is documented as "Any touch-up leaves for the main menu", and it runs in phase case 4. The name contradicts the doc comment. A reader following the phase switch would expect a transition to a loading screen. I'm renaming the field to `frameCounter` and the method to `goToMainMenu`, which matches what the body and comment describe.

This is part of a broader naming cleanup. The same kind of mismatched names are being fixed in GameScreen, InvaderGame and SceneRenderer. Here, I'm only touching names, not logic. Both identifiers are private to StageScreen or used only inside it, so the field's three uses and the one call site in the phase switch are all I need to update. Nothing should change at runtime. A quick check is that the project compiles and that touching after defeat still returns to the main menu.